The debug-info JSON adapter doesn't build against the JSON library the app actually uses. It refers to types and methods such as RetrofitInstance, ReaderOptions, Annotations, ViewModelUtils, ArrayAdapterFactory, read/write and Util.unexpected, and none of these match Moshi's API. The vendor and privilege-mode types it names also differ from the enum types the rest of the code uses. I want this adapter, like the other hand-written adapters being aligned alongside it, to plug into Moshi so debug reports can be serialized and parsed again. The JSON keys and null rules must stay exactly as they are.

Today the adapter takes a RetrofitInstance, builds a ReaderOptions list of 25 names, and fetches delegates with an Annotations.EMPTY set. It overrides read and write, builds parameterized types through ViewModelUtils, builds the String[] delegate from a new ArrayAdapterFactory, and reports nulls through Util.unexpected. Several of these names are unclear. Some, like RetrofitInstance standing for a Moshi instance, are plainly mislabelled. The result is that the class doesn't line up with Moshi's JsonAdapter contract. Moshi's abstract methods are fromJson and toJson, and both declare IOException. Without those overrides the class can't be registered or called by Moshi.

The fix is to speak Moshi's vocabulary directly. The constructor takes a Moshi instance. The name table becomes JsonReader.Options built with Options.of. The empty qualifier set becomes Util.NO_ANNOTATIONS. Parameterized List and Map types come from Types.newParameterizedType, and the overlay array type comes from Types.arrayOf(String.class). Null failures go through Util.unexpectedNull with the same name pairs as before. Both overrides gain throws IOException, because every delegate call can now throw it. The sibling adapters for CreateProfileRequest, ClientIapReport and PublicProfile are moving the same way, so this keeps them consistent. I'm not wrapping the old names in shims, because that would leave two parallel APIs for every adapter.

The vendor and privileged-mode delegates have to be looked up for the enum types the rest of the project uses, OsType and ModeEnum. Otherwise Moshi would resolve adapters for classes that DebugInfo doesn't hold. The local variables and casts in fromJson change with them. The writer side needs a field-name correction. It reads info.systemOverlays, but the DebugInfo field is probably called overlayPaths. I still need to confirm that against DebugInfo and against the constructor call at the end of fromJson, which takes the local systemOverlays.

The ordering constraint is the main thing I must not disturb. The Options list keeps the same 25 names in the same order, so every case index in the switch still matches: vendor stays at 10, privilegedMode at 22 and userId at 24. The four optional fields are privServiceVersion, privServiceVendor, privServiceBootanimColors and userId. They keep no null check and are still written as an explicit JSON null. The overlay key stays "overlayPaths" in both directions, even though the reader holds the value in systemOverlays. The boxed Integer lookup for privServiceVersion stays separate from the primitive Integer.TYPE lookup for reportVersion and versionCode. The emptySet local becomes a raw java.util.Set, which is enough for moshi.adapter.

Beyond this file, every place that constructs the adapter or calls read or write on these adapters has to switch to the new signatures. Adapter registration with the Moshi builder probably needs a look too. ClampUtils.newParameterizedType is still used in the profile adapter, so I leave it alone here. I should also check that ColorKey and DebugColorScheme have Moshi adapters available, since their lookups now go through real Moshi resolution.

A test should round-trip a fully populated DebugInfo through toJson and fromJson and compare the two values. It should include the vendor and privilegedMode enums and a non-empty overlay array under the "overlayPaths" key. A second case should serialize a DebugInfo with the four optional fields set to null. It should check that they come out as JSON null and parse back as null. Further cases should feed an explicit null for a required key such as "vendor" or "overlayPaths" and expect a JsonDataException that names that key. A document with an unknown key should still parse.